The composable lambda in StatusPageModalContent still casts its composer argument to the Composer and ComposerImpl names, and the runtime classes the project compiles against no longer go by those names. It should cast to the runtime's actual composer types, so the class compiles again and keeps its recomposition behaviour.

Right now `a` casts `composerObject` to `Composer` and then to `ComposerImpl`. From there it calls `O(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. Sibling content classes are moving to `androidx.compose.runtime.o_2` for the interface and `androidx.compose.runtime.u` for the implementation. So this file has to follow, or its casts point at types that probably no longer resolve. I'm using fully qualified names inline, as TextSlotContent and TypographyTextContent do. Adding imports of short names like `u` would be another option, but it is less clear in a file that already mixes package prefixes such as `k0.u`.

This is a type-only change. The mask-17 skip check and the `ch.l.f` receiver check stay as they are. The skip logic should not drift: 16 still skips and 17 still runs the body. A test should pin down exactly that. Every other file that still names Composer, ComposerImpl or the other old runtime types also needs a look.